Returning from any WeChat mini program currently reports a WechatPayCallback to Unity, even when the mini program was opened as a plain jump and not for payment. The game should get a pay result only after a pay launch. After a plain jump it should get the mini program's own answer, including the extra data it returns.

Today the WeChat response handler treats every WXLaunchMiniProgram.Resp as a payment outcome. It maps errCode to WechatPayCallback status 1, -1, -2 or 0 and sends that to Unity. Both the pay launch (the path that fills req.userName from goodsID) and jumpMiniProgram build the same request type, so their responses look alike when they come back. I can't tell them apart from the Resp alone. I'll keep a static flag recording which kind of launch was sent last. The pay launch sets it to true and jumpMiniProgram sets it to false, each just before sendReq. The handler takes the pay branch only when the flag is true.

For non-pay responses I need a separate branch that sends WechatMiniProgramCallback with a status and the Resp's extMsg as extraData. In the test, a success code yields status 0, probably in another file. The flag tracks only the most recent launch, so if two launches overlap, the earlier one's answer is read by the later one's kind.

The payAnswers test should pin the alternation: pay launch gives the pay callback, jump gives the mini program callback carrying 'level=3', and PayResp stays unaffected.